The login sync timeout in LoginSyncManager can misbehave when it races with normal completion. It may report a result after sync has already finished, or touch a listener or handler that has just changed. The timeout should report its result at most once, and only if sync has not already completed.

Right now the timeout Runnable checks `finished` and sets it to true without any lock. It then calls `listener.onResult(true)` whether or not `finished` was already true, and afterwards calls `handler.removeCallbacks(this)`. So if the normal path already finished, the timeout still fires a second callback. It also reads `listener` twice from the field, and another thread could set it to null between the check and the use.

I'll do the check and the set of `finished` inside `synchronized (LoginSyncManager.this)` and return early if it is already set. Inside the same lock I'll copy `listener` and `handler` into locals. The callback runs outside the lock, so no listener code executes while the monitor is held. For this to help, the code that completes sync normally probably has to set `finished` under the same monitor too, and I still need to check that. A test should race completion against the timeout and assert that `onResult` is called exactly once, and that a null handler causes no crash.